The auto-give task splits the configured comma-separated item id list with a general numeric helper. The arena task splits its target-name list with that same helper. These text splits should go through the game's own string-splitting utility instead, so list parsing works the same way wherever it happens.

Right now AutoNhan walks AutoConfig.itemIds by calling MathUtil.splitParts(itemIds, ",", 0). It calls it in the loop bound on every pass of k and again for every slot comparison when it parses the k-th id with Integer.parseInt. ArenaAuto splits AutoConfig.targetNames the same way. A math utility taking an extra 0 argument is an odd home for plain list tokenising, and that third parameter's meaning is unclear. I want every config-list split to go through Utils.splitString(text, ","). That keeps one tokenising rule for ids and names alike. It needs the game.Utils import here. I'm leaving the loop structure, the cap of 12 and the isLocked skip alone.

The risk is any difference in how the two helpers behave. That includes empty fields from ",," or a trailing comma, surrounding spaces, and an empty string, any of which could make parseInt throw or change the token count. I still need to check how splitString handles these. A test should fix the token arrays for lists like "12,34" and "12,,34". It should also confirm that a repeated id still offers the same bag items again.